DeviceIdUtil reports OAID failures through an unclear helper, a_2.c. Its BaseApplication import also points at an outdated package. Other screens log through a mix of helpers as well. Failures during OAID setup should go to the app's single shared log instead. That makes them readable, and startup should still continue when the OAID cannot be fetched.

Right now initOaid calls JLibrary.InitEntry and then requests the OAID through MdidSdkHelper. Any Throwable, whether thrown by the setup or inside the callback, goes to a_2.c(e) and is swallowed. The name a_2 says nothing about where the error ends up, and the same helper is also used elsewhere, for example in CaptchaDialog and DynamicDetailsActivity. Other classes use yet another logger, AppLog or app.log.LogUtil. I want one logger in com.dradetix.baseproject.utils with debug, formatted log and logError, the last writing through Log.e with the exception attached. I'm routing both catch blocks here through LogUtil.logError. I'm also fixing the BaseApplication import to point at the app package.

The behaviour has to stay the same apart from where the log goes. Failures are still caught and not rethrown, so startup carries on. getDeviceId callers who run before the callback still get the fallbacks, and the comment should say "logged" instead of naming a_2. Log.e with a null message ought to be fine for throwables that carry none, but that is worth a check. The other call sites of a_2 and AppLog need the same switch. A test should confirm that initOaid does not throw when the SDK fails.